Plan rows in the rental-car screens do not show a plan's discount-coupon message, such as "最大1,000円割引クーポン対象", between the plan name and its fee. Users should see the message in each row. The UI tests must keep checking plan order and fees reliably once the rows carry more text.

In RentacarResultTest, after `spinner.setSelection(3)` the test waits until "N-BOX 軽自動車プラン" is gone. It then takes every text ending in "プラン" and requires the first two to be "ステップワゴン ミニバンプラン" and "フリード ミニバンプラン". With the plan rows now carrying extra bound content, and with the binding in SearchPlanSummaryItem going through `setViewModel`/`setItem`, the same plan name can probably be collected more than once from the view tree. A row's name can appear in more than one text view, or a row can be rebound. Then `take(2)` could return the same name twice even though the order is right.

I apply `.distinct()` to the collected names rather than loosening the assertion. The test still pins the dearest two in order, which is what it means to check. The fee check on "20,900円" stays as it is. The office test changes alongside: it requires name, coupon message and "7,150円" as three consecutive texts for the first plan.